Logging call sites across the app still go through `Logger2` in `com.syrabex.play.utils`. PlayerActivity, the custom views, billing, cast, search and dialogs all import it. We want every call site to use the single `Logger` utility in the same package, so logging is consistent and the old `Logger2` usages are gone.

Right now PlayerActivity imports `com.syrabex.play.utils.Logger2`. It calls `Logger2.log` in the ads callback before `play(media)`, and `Logger2.warn` in `onPlayerError` before reporting the error to `BaseApplication` and `AnalyticsTracker`. The same pattern repeats in many Java classes: IabHelper, CastManager, PlayerUtils, CustomTextView, SyrabexButton, the dialogs, the search and product loaders. They use `warn`, `error`, `debug`, `printException` and `logException`. The fix is a plain rename of the receiver to `Logger` at each import and call. The arguments stay exactly the same, so messages and control flow do not change. I rely on `Logger` exposing every one of those static methods with matching signatures, and I still need to check that. It is less churn than wrapping one class in the other.

Some files that use `Logger2` are not in the set I've listed, so I'll grep the project to catch them all. Compilation is the main check. A quick test could confirm that `Logger.warn` and `Logger.error` still reach the expected output.